The station model keeps its phone numbers in a field and accessors called "lines", but the data is the "telephones" entry and the screens treat the values as dialable hotlines. The misleading name invites misuse. The property should be named after what it actually holds.

Right now KyStation stores a raw List under lines with setLines/getLines. The load code in TicketServiceImpl reads the "telephones" entry, either as a string array or leniently, and passes it to setLines. The save code reads getLines and writes it back under "telephones" as a string array. The detail activity joins the values with " , " and dials them from the hotline dialog, and MoreActivity iterates them per station. So "lines" is only a naming mismatch. Behaviour is fine. I'm renaming the field and accessors to telephones so the model matches its storage key and how it is used.

I'm not adding an alias that keeps the old getLines, since every caller is updated together. The stored key "telephones" is untouched, so persisted data keeps round-tripping. Local variables called lines or line can stay. The save path still assumes a non-null list, exactly as before. A round-trip test that loads telephones, saves them and reloads should show identical values.